On devices where the portrait_only resource is true, the acknowledgement dialog opens at 95% of the screen width. After any configuration change, such as rotation or a font or locale switch, it shrinks to 80%. The window should keep the same width rule it had when it was created.

Right now onConfigurationChanged in AcknowledgementActivity always calls getWindow().setLayout with widthPixels times 0.80 and WRAP_CONTENT height. The old comment says creation can give 95% when R.bool.portrait_only is set. So the width the dialog gets at creation and the width it gets after a change don't match. The cause is the hard-coded 0.80, which ignores the flag. I'll make the handler read getResources().getBoolean(R.bool.portrait_only) and pick 0.95f or 0.80f. Reading it from the current resources means a qualifier-specific value is picked up fresh after the change. WRAP_CONTENT stays as it is.

I still need to check that the creation path really uses these same two factors. If it does, a small shared helper would stop the two from drifting apart again, but an inline condition is the smaller fix. A test should rotate, or send a configuration change, with portrait_only true and with it false. It should then assert that the window width equals 95% or 80% of the new widthPixels.